There is no test showing what happens when a client asks the update center for today's daily KGR classifier before it has been downloaded. The expected behavior is that the first request to `/classifiers/get?refname=KGR` fetches the day's file from the configured CBR host, builds it into a pack and returns it successfully. Any later request for the same classifier should be served from that pack and return identical bytes. Without a test, a regression could go unnoticed, for example a failed second request or a different archive each time. Clients that compare or cache downloads depend on this behavior.

The neighbouring test in `UpdateCenterTest` already sets a pattern. It saves the current `RestarterDto`, points `cbrRuHost` at the local stub server through `/app-settings/restarter`, and queries `/classifiers/info` with a fixed `dateversion`. Its `finally` block restores the old settings. That covers dated lookups but not the plain `get` for the current day, where nothing exists locally yet and the service has to fetch and assemble the file on demand. I want a test that follows the same pattern for that path.

The stub needs a file it can serve. I put a zip at `/vfs/kgrfilles/KGR_<yyMMdd>.zip` on `SITE`, named for today's date in the `yyMMdd` format that the `KGR_300131.xml` name suggests. Inside it goes a small `KGR_<day>.xml`. I reuse the existing `zip` helper, and `NsiV1Test.json` for the settings body. I call `getForEntity` with `byte[]` rather than `getForObject` so I can check the status as well as the body, which means importing `ResponseEntity`, `HttpStatus`, `LocalDate` and `DateTimeFormatter`.

The test has to pin down three things: both requests return `HttpStatus.OK`, and the second body equals the first byte for byte. The byte comparison is what shows the later request reuses the built pack. A rebuild would probably produce different zip timestamps, so it would not match. Restoring the previous settings in `finally` keeps other tests unaffected. One edge case is a run that crosses midnight between computing `day` and the request, since the server would then look for a different file. That window is small, and I probably accept it rather than inject a clock. I also assume the server uses the same default time zone as the test, which I still need to check.